The SQLDelight RxJava extension used to turn queries into live streams is now exposed under a different name. The data-layer accessors, this planned-journey accessor among them, still import and call the old `toObservable`, so they fail to build against the newer library. They should build again and keep emitting on every table change exactly as they do today.

PlannedJourneyDatabaseAccessorImpl wraps three queries in live streams: selectByViewState with DIRECTIONS for observeCurrentDirectionJourney, selectAll for isCurrentDirectionsActive, and selectById for observeJourney. Each calls `toObservable()` from com.squareup.sqldelight.runtime.rx and then maps with mapToFirstOrEmpty, mapToList or mapToOne. The rx extension that matches what we need is `asObservable`. As far as I know it has the same semantics of re-querying when the table is notified. So I change the import and the three call sites and leave the downstream mapping alone. The `any` check on viewState and the Optional wrapping stay unchanged. I don't want a local alias or wrapper that keeps the old name, because that would hide the library's vocabulary and would have to be kept in step with it. Whether `asObservable` subscribes on the same scheduler by default still needs a look, since some callers probably rely on the current threading.

The same swap is needed in CartDatabaseAccessor, TicketsDatabaseAccessor and probably other accessors, so I'll search the project for the old import. Tests should pin down that observeJourney and isCurrentDirectionsActive emit again after an insert or view-state change. They should also check that observeCurrentDirectionJourney emits an empty Optional when no row is in DIRECTIONS.